The user repository's preference loading no longer matches how the preferences manager exposes its values, so quality and subtitle settings are not read properly. Loading a profile's playback preferences should again return the currently stored quality and subtitle choice.

The repository builds its preferences object by reading the quality from `userPreferencesManager.videoQuality.first()` and subtitles from `subtitleEnabled.first()`. In the manager, `videoQuality` is now a plain `String` getter over `cachedQuality`, which only syncs about three seconds after startup. The live stored value is the `quality` Flow, and the subtitle Flow is named `subtitlesEnabled`. Calling `first()` on a `String` probably still compiles but yields only its first character, which would make the mapping collapse to AUTO every time. The subtitle reference simply no longer matches.

I read `quality.first()` rather than the synchronous getter, because this path is already suspending and should see the stored value, not a startup cache that may be stale. The case-insensitive `VideoQuality.valueOf` with an AUTO fallback stays as it is. A missing key already arrives as "auto". A test should check that a stored "hd" maps to HD (if that constant exists), that a misspelled name falls back to AUTO, and that the saved subtitle flag comes through.